When a teacher comments on a student for a lesson that already holds a system-generated teacher comment for that student, the new comment should replace the system one rather than add a second comment alongside it. Each teacher/student/lesson should end up with exactly one teacher comment. A comment that a real user wrote before should still be rejected as a repeat.

Right now the teacher branch of addComment looks for an existing comment with orgLessonCommentDao.getLessonCommentDetail(lessonId, studentUserId, TEACHER role, false). Passing false probably limits the lookup to non-system comments. So a system comment already sitting there is never found, the duplicate check passes, and a second teacher comment gets inserted. I'll pass null instead, as getCommentDetail already does, so that system and user comments are both eligible. Then I branch on getIsSystem(): a user comment still throws COMMENT_REPEAT, and a system comment is deleted with delById so the teacher's comment takes its place. I prefer this to updating the system row in place because the rest of the insert and notification path stays unchanged.

The comment in getCommentDetail that contrasts its null argument with addComment becomes wrong, so it needs rewording. getIsSystem() returns a wrapper type, so I still need to check whether the column can be null. The test should have a teacher comment on a student whose lesson already holds a system teacher comment, then assert there is exactly one teacher-role row for that lesson.